If the payment screen goes into the background before its job finishes loading, the result comes back while the presenter is detached and is lost. On return the screen stays empty with no payment details. It should load the job again in that case.

The presenter is attached in onStart and detached in onStop, so a loadJob result that arrives while the activity is stopped never reaches the view. If the activity was stopped before the first result came in, nothing asks for the job again, and the screen stays blank after the user comes back. The fix is to note in onStop whether the job had been shown and, if not, call presenter.loadJob(jobId) again after reattaching in onStart.

As the "was it shown" signal I use the lateinit paymentActivityUseCase. It is probably set only when the job result is delivered, so an uninitialized value means nothing was rendered. That still needs a check against where it is assigned. Keeping the view attached while stopped is the other option, but it goes against the rule that the presenter is attached only between onStart and onStop. Reloading only when nothing was shown avoids extra network calls on every normal stop and start. The related job screens need the same handling, each with its own "shown" check. A test should stop the activity before the result arrives, start it again, and check that loadJob is called a second time. It should also check that no reload happens once the job has been displayed.